GoSocketManager gates startup of its socket service on a callback called isLoggedIn. The one implementation actually returns the Android socket switch from the stored app settings, not the login state. Rename the callback so its name says what it means and readers aren't misled.

In watchMainActivity, GoSocketManager waits for the first activity whose simple name is "MainActivity". It then unregisters itself. After 1000 ms it asks userInfoProvider.isLoggedIn() and returns early if that is false. The implementation in InitNecessaryTask_Main_Process reads AppSettingConfig. It returns getSocketConfig().isAndroidSocketEnable(), or false when no setting or socket config is stored. Its own comment warns that this is not a login state. The name is simply wrong. The javadoc repeats the mistake by saying the service starts "if the user is logged in".

I'll rename the interface method to isSocketEnabled and the local variable to enabled. I'll also fix the javadoc. I'm not adding a second method beside isLoggedIn, because nothing wants a real login check here. Keeping both would leave the confusion in place. Behaviour stays the same.

The provider in InitNecessaryTask_Main_Process has to be renamed too, and its comment can drop the "not a login state" caveat. Other UserInfoProvider implementations still need a look, since they would stop compiling.

A test should pin down two things. Startup is skipped when the switch is false. It proceeds when the switch is true and the activity is alive.